The daily questionnaire's sections are now passed around as integer ids. The ViewModel factory still treats them as QuestionnaireSection objects, and because that cast does not check the items, the mismatch would only fail later, when a section is read. The factory should pass the ids through as ids.

Right now the factory casts nullableSections with `as? List<QuestionnaireSection>` under UNCHECKED_CAST. The comment already says the element type is erased, so any List passes this cast. A list of Int would reach DailyQuestionnaireViewModel looking like sections and fail with a ClassCastException deep inside, when an element is used. I'll change the cast to List<Int> and drop the QuestionnaireSection import, which nothing in this file uses after that. A non-list or null value still gives a null sections, and the date cast to LocalDateTime stays as it is.

I could check each element, for example with filterIsInstance, and catch bad items early. But I'm keeping the plain cast to match how the rest of the factory reads its parameters. The ViewModel constructor, DailyQuestionnaireParameters and whoever builds the parameter list probably all need to agree on List<Int>; that still needs a look. A test should create the ViewModel through the factory with a list of ints and confirm it receives those ids. It should also check that a missing sections value still comes through as null.